Converting picked images into an ArrayList is done by two separate helpers. The user-auth and user-info screens call MediaListParser.parse, and the feedback screen calls PictureUtils.parseResult. All three do the same job the same way. Consolidate this into one shared list helper so the screens stop depending on duplicate, media-specific parsers.

In the CHOOSE_REQUEST branch of onActivityResult, UserAuthActivity passes the result of PictureSelector.obtainMultipleResult to MediaListParser.parse. It then uploads only the first element when the resulting ArrayList is non-null and non-empty. UserInfoActivity works the same way. FeedbackFragment reaches the same outcome through PictureUtils.parseResult. The helpers probably do nothing more than copy a List into an ArrayList. Keeping two names for that is confusing. I'll route all three callers through a generic ListUtils.toArrayList instead of keeping one of the media-specific helpers, because nothing here depends on LocalMedia.

The callers check for null and empty, and that check stays as it is. So toArrayList has to handle a null input the way the old helpers did, either by returning null or an empty list; I need to check what they actually returned. Once no caller uses them, MediaListParser and PictureUtils can probably go, though other uses still need a search. A test should pin down toArrayList on null, empty, and multi-element input, with order preserved so that get(0) is still the first pick.